Three faults in the audio cache service. A download request that starts nothing, because the file is already cached or the request is unusable, leaves the service in the foreground with its download notification showing. When the downloader reports a failure with a message, the error broadcast puts that message where the file name belongs and carries no error message, so listeners cannot tell which file failed or why. The SET_ITEM command does nothing. It should set the item's status named by the intent. The service should leave the foreground once no download is running, and error broadcasts should be readable.

In the download path, the service increments activeDownloads and calls startForeground before it checks the cache map and the URI. One branch finds the file already cached, broadcasts the result and returns true. The final fallthrough returns false. Neither branch starts a download, so nothing ever decrements the count. The service stays in the foreground and the notification stays up. I want to keep the early count and the early startForeground, because startForeground has to run promptly when the service starts. So on each exit that starts no download I call onDownloadFinished, the same release a finished download uses. The other early return, the one that hands work to the downloader, already pairs with a later finish and stays as it is. I'll note in the comment that every non-starting exit must release the count, so the next branch added doesn't leak it.

In the receiver for downloader errors, the item is marked ERROR. When a message is present, the code builds an ERROR broadcast inline, puts the message in the FILE extra and sets no ERROR_MESSAGE. Any listener that reads FILE as a URI gets text instead. I'll replace that block with broadcastErrorMessage(from, message), so the URI and the message travel in their proper extras. I still need to check that helper's signature and which extras it sets. The fallback to broadcastError for an empty message stays as it is.

The SET_ITEM branch in the command handler is empty. It should read the STATUS extra and, when one is present, call setStatus for FROM_URI with CacheItem.CacheState.valueOf of that name. Because setStatus broadcasts STATUS_CHANGE, callers see the change the same way as any other status update. An intent without STATUS stays a no-op, so a bare SET_ITEM does not load or create the item.

The tests should pin down three things. After downloads complete, the service is out of the foreground and no notification remains. A SET_ITEM without STATUS leaves the item unloaded. A SET_ITEM with STATUS ERROR broadcasts that status and leaves the item in ERROR. A case that checks the error broadcast's FILE and ERROR_MESSAGE extras against a 404 would also be worth adding.